A request made through the connection blocks until the network listener calls back, but it can hang forever. If the callback fires before the caller starts waiting, for example when the request manager answers quickly or on the same thread, the wake-up is lost. A spurious wake-up can also release the caller before the request finishes. Separately, when a BTX trace upload fails without a response body, no error is recorded and the upload looks successful. Requests should always return once finished, and failed uploads should report an error.

Right now the request path calls `defaultRequestManager.makeRequest(request)` and then enters `synchronized (lockObject)` with a bare `lockObject.wait()`. `onSuccess` and `onError` just call `notify()` under the same lock. Nothing records that the callback already happened. If the callback runs between `makeRequest` returning and the caller taking the lock, or synchronously inside `makeRequest`, that `notify` reaches nobody and the caller waits forever. A spurious wake-up would also let the caller read `smpException` before any callback has set it.

I'll add a completion flag guarded by `lockObject` and wait on it in a loop. The flag has to be cleared before `makeRequest` is called. Clearing it after would wipe out a completion that had already arrived. Both callbacks set it to true under the lock just before notifying, and after `setSmpException`, so the woken caller sees the final exception. The loop stays inside the existing try, so an interrupt still ends the wait silently as before. This only works if requests on one instance are not overlapped; I assume calls are serialized, but the callers still need a check. A counter or a per-request future would be more general, but that would be more than the current one-request-at-a-time design needs.

In `onError`, when there is no response or no entity, nothing is recorded today, so an upload that fails this way looks clean. For `isBTXUpload` I'll record `SMPException.BTX_UPLOAD_ERROR` with a generic message. The non-BTX behaviour stays as it is, and I'll update the comment to match. Tests should cover three things. A callback fired synchronously inside `makeRequest` must not hang. `onError` with a null response during a BTX upload must surface `BTX_UPLOAD_ERROR`. A null response outside an upload must leave the exception untouched.